The search-history DAO for the DATA_SEARCH table is written against single-letter greenDAO names: a base class `a_2`, a config type `a`, a statement type `c`, a property type `f`, and one-letter calls such as `a(...)` and `d()`. These names are unclear. Nobody can tell from them what a call does, and the class doesn't line up with the library's own documentation or with the other DAOs in this package that are being brought up to date. The DAO should use greenDAO's readable public API throughout. Table creation, dropping, binding and the column properties must behave exactly as they do now.

The class already maps `DataSearch` rows to DATA_SEARCH. It creates the table with a nullable INTEGER `ID` and a `KEY TEXT NOT NULL`, and can drop it with or without `IF EXISTS`. `bindValues` clears the statement, binds the id at position 1 only when it is non-null, and binds the key at position 2. Because the table has no primary key, the key type is `Void` and both `Properties` entries are marked non-primary. None of that is wrong. What is wrong is the vocabulary. Every library touchpoint goes through names like `a_2`, `org.greenrobot.greendao.a.a`, `c` and `f`, and through overloaded one-letter methods, so a reader cannot tell an execSQL from a bind without chasing the library internals.

I'll map each of these onto the public greenDAO types. The base class becomes `AbstractDao`, config is `DaoConfig`, the database handle is `Database`, the statement is `DatabaseStatement`, and column descriptors are `Property`. The method calls get their real names: `execSQL`, `clearBindings`, `bindLong` and `bindString`. I'm keeping this a pure renaming, not a regeneration of the DAO with the greenDAO generator. That way the hand-written comments about the missing primary key, the column order and the cursor offsets stay attached to the code they describe. The SQL text, the bind positions and the `Property` constructor arguments (ordinals 0 and 1, `Long`/`String`, `false` for primary key, column names `ID`/`KEY`) should come through character-for-character.

Splitting one overloaded call into named ones is where a mistake could slip in. The old `stmt.a(1, id.longValue())` and `stmt.a(2, entity.getKey())` resolved to different overloads by argument type, so I have to pick `bindLong` for the first and `bindString` for the second, not just rename both the same way. The null handling stays as it is. A null id is simply not bound after the clear, so it goes in as NULL, which the plain INTEGER column allows. A null key would still fail, which is consistent with `KEY` being `NOT NULL`. The `SQLiteStatement` import remains because the other `bindValues` overload in this class is probably still written against it. I need to check that overload and the cursor-reading methods for any leftover short names.

This can't land alone. `ProjectSearchDao` needs the same treatment. Whatever builds these DAOs (probably a `DaoSession` and a `DaoMaster` or open helper) has to pass a `DaoConfig` and a `Database` rather than the short types, so those need a look. Sibling DAOs for article keys and tender-notice search keys are being written in the same readable style, so the package ends up consistent. Until all callers agree on the types, this won't compile, and the compiler is the first check.

For tests, I'd pin down the exact SQL emitted by `createTable` and `dropTable` for both flag values, using a recording `Database`. `bindValues` should clear first, bind a long at 1 only for a non-null id, and bind the key string at 2. `Properties.Id` and `Properties.Key` should keep ordinals 0 and 1 and column names `ID` and `KEY`, so they match the cursor offsets in `readEntity`.